The data classes in this package, such as ExperienceDraft, implement equals, hashCode and the constructor null checks by calling shared helpers that sit in unrelated-sounding classes. Field equality goes through ShareUiUtils, hashing through CommonUtils, and the non-null check through MiscUtils. A reader of a plain value type cannot tell from these names what they do, and the DTOs depend on UI-sharing and catch-all utility classes for core object behaviour. The helpers these classes use should be standard or clearly named. Equality, hashing and null rejection must behave exactly as they do today.

Today ExperienceDraft.equals compares title, company, employmentType, startDate, endDate and description one by one through ShareUiUtils.safeEquals. hashCode folds title, company, employmentType and startDate through nested CommonUtils.hashString calls with multiplier 31, adds endDate's hash, or 0 when endDate is null, and ends with description. The constructor calls MiscUtils.requireAllNonNull on every field except endDate. The logic is sound. The problem is where it lives: helper names that suggest UI sharing or "misc" hide plain null-tolerant equality and hash combining. The same pattern appears in NoticeFromProfileDto, ProfileStatusDto, ProfileRoleDefinitionDto and VideoDescriptorDto, so I want to treat them consistently.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equals for these serializable Kotlin-style classes, and it removes the dependency on ShareUiUtils completely. The import goes next to the kotlinx.serialization one. The hashing helpers move under HashUtil (and HashUtil2 for the int/long and builder variants), so their names say what they do. The string-builder helper moves under StringBuilderUtils. The null check moves under MessageFormatter. The field order and the 31 multiplier stay exactly as they are, so hash values don't change. The nullable endDate still contributes 0 when null and is still left out of the non-null check.

The moved helpers must exist with the same signatures and semantics. I need to check that every other caller of the old names in the project is updated and that nothing still references them. A test should pin down that two drafts with equal fields, including both endDates null, are equal and hash the same. It should check that a differing endDate breaks equality, that passing null for any required field to the constructor still throws, and that hashCode values match those computed before the change.